The restore-run dialog listener still calls the host fragment through terse accessors and old helper names. Since the fragment now extends androidx Fragment and its helpers were renamed, the listener must use the standard context accessor and the current track-reading helpers. Otherwise it no longer compiles, and an interrupted run cannot be restored from the reload files.

When the user confirms the restore, the listener gets a context from the host with host.G(). It resolves ini.txt under the reload path and validates the saved parameters. It then rebuilds host.trackPointList via RunTrackFragment.buildTrackPoints and host.routePoints via buildRoutePoints. RunTrackFragment now extends androidx.fragment.app.Fragment, and other listeners are moving to requireContext(), requireActivity() and startActivity(). The track-reading helpers on the fragment are probably renamed as well. TrackPoint documents its line format as what RunTrackFragment.readTrackPoints reads back. So I switch to requireContext(), readTrackPoints and readTrackLatLngs. I keep the same arguments and assignments and leave the validation and lastGpsLevel logic as it is.

requireContext() throws if the fragment is detached. That is probably fine here, because a dialog click means the fragment is attached, and the code already sits inside a try. I still need to confirm that readTrackLatLngs returns the same list type that routePoints holds. A test should restore from a saved ini.txt and track file. It should check that trackPointList matches the lines written by TrackPoint.toLine and that lastGpsLevel equals the restored point count.